The appeal list screen no longer compiles. It builds its page request with parameter names the range action does not have, and its handling of result states does not cover every case. Pull-to-refresh and load-more should again ask for the right page of appeals, 20 at a time.

The refresh and load-more listeners build `PostAction.Range(page = currentPage, size = 20)`, but that action's fields are `min` and `max`. `FileViewModel` reads `intent.min` as the page and `intent.max` as the page size when it calls `loadPage`. The named arguments `page` and `size` therefore no longer resolve. I'll pass `min = currentPage` and `max = 20`. The names read like an inclusive bound, but here `max` is a page size, not an upper index. Refresh still resets `currentPage` to 0 and load-more still adds one, so the paging logic itself stays the same. I'm not renaming the action's fields, because other screens probably build the same action and would break too.

The `when` over `subState` probably misses cases of the result type now, such as `Idle` and `Empty`, and the compiler wants it exhaustive. Those states need no UI reaction here, so an empty `else` branch is enough. A test should check that refresh emits `Range` with min 0 and max 20, and that each load-more raises min by one.